Our hand-written view binding classes (the conversation list, conversation item and conversation details bindings) and some dialog code depend on a project-local `viewbinding.ViewBinding` interface and a `ui.ViewFinder` lookup helper. These duplicate what the AndroidX view binding library already offers. Keeping our own copies means extra code to maintain, and these classes do not fit the standard AndroidX view binding types that other code and libraries expect. The binding classes and dialogs should use the AndroidX view binding types for the interface and the child lookup. Which views they find, and how they handle a missing view, should stay exactly as it is.

Right now `ConversationListBinding` implements `viewbinding.ViewBinding`. Its static `bind(View rootView)` resolves every child through `ui.ViewFinder.findChildViewById`. It walks through the autocomplete field, the icons, the floating action button, the layouts, the fast scroller, the recycler view and the toolbar. Each lookup is followed by a null check, and the first missing id goes to `bindMissing` with that id. The nested parts work a little differently. It fetches the `itemBinding` view and passes it to `ConversationItemBinding.bind`. For `topDetails` it finds the container first and then searches inside it for `conversationDetailsImage` and `conversation_details_name`. The same pattern repeats in `ConversationItemBinding`, in `ConversationDetailsBinding` with its nested `id` tracking, and in the what's-new dialog code in `Wrapper`.

The need is consolidation. `ViewFinder.findChildViewById` and our `ViewBinding` interface reproduce what `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` provide. Having parallel types means anything that expects the AndroidX interface cannot take our bindings. It also means we maintain a helper that adds nothing. I want to switch imports and call sites over and leave the logic alone.

The files themselves suggest another option: keep `ViewFinder` and have it delegate to the AndroidX call. That keeps our own indirection layer and still leaves the interface mismatch, so I'd rather call `ViewBindings` directly at each site. I also won't restructure `bind`. `ConversationDetailsBinding` has a nested style with a shared `id` variable, while the others use early returns through `bindMissing`. Bringing them into one style would mix a behavioural refactor into what should be a mechanical swap.

The main edge case is whether the AndroidX lookup behaves the same as ours. It skips the root view itself, and for a `ViewGroup` searches its children, returning null if nothing matches. Our code relies on that null to reach `bindMissing`. I still need to check that `ViewFinder` also skipped the root itself. The scoped lookups under `topDetails` depend on the search being limited to the passed view. The casts stay unchecked exactly as before, so a view of the wrong type fails the same way. `ConversationItemBinding.bind` may return null according to its own comment, and `ConversationListBinding` uses its result without a check. That stays as it is; I'm not changing it here.

Other things need attention. The build needs the AndroidX view binding artifact on the classpath, probably through the view binding build feature or an explicit dependency. Every other file that imports `ui.ViewFinder` or `viewbinding.ViewBinding` needs the same treatment, so I'll search the project for both. Once nothing references them, the local classes can probably be deleted. The interface's `getRoot()` signature has to match what each binding already implements, and I still need to check that. If our interface declared anything beyond `getRoot()`, the implementing classes may need adjusting.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and is the view with the expected id. For `topDetails` the avatar and title should come from inside that container. I'd also remove a required view, for example `R.id.toolbar` or `conversationDetailsImage`, from a test layout. Binding should then go through the missing-view path and report that id, as it did before, so error reporting is pinned down too. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` confirms the interface switch.